In the AI search results list, an entry with a missing or empty name or symbol leaves its row unbound. Because rows are recycled, such an entry can show another stock's name, code, market icon and divider state. Every row should show its own data instead: the plain name and symbol (blank when missing), no stale icon, and the divider hidden only under the last row.

Right now `convert` in the adapter from `onCreateAdapter` does all its work inside one check: both `item.name` and `item.symbol` must be non-null and non-empty. Inside it, the code highlights `searchingWord` in both fields, sets the market label icon and sets the divider. When the check fails, nothing is written to the holder. A recycled `BaseViewHolder` then keeps whatever the previous row put there. That is the cause of stale names, codes and icons, and of the divider looking wrong.

I'm adding an else branch that writes every view the main branch touches. It sets `tv_stock_name` and `tv_stock_code` to the raw values, or an empty string when null. It clears `iv` with `setImageDrawable(null)` rather than computing a market icon from incomplete data, and it applies the same last-row divider rule. The plain branch skips highlighting and `Html.fromHtml`, because the highlighting calls `replace` on the name and these values may be null. I could drop such items from the list before they reach the adapter, but that would hide results and change positions and counts. So I'm keeping them in the list and binding them plainly, and updating the comment. The divider logic is now duplicated across both branches; I'm leaving it that way to keep the change small. A test should bind a normal item and then an item with a null name into the same holder. It should check that the name is empty, the symbol still shows, the icon is cleared, and the divider is invisible when that item is last.